The progress-dialog helper's call names are longer than they need to be. ProgressDialogs.dismissProgress and showProgress repeat the class name, and the helper is called from many screens across the app. Callers should use the shorter ProgressDialogs.dismiss and show forms, with no change in behaviour.

In AddMultipleSensorFragment, both the move-failure handler and the room-saved handler first return if getActivity() is null. They then call ProgressDialogs.dismissProgress() before showing the error toast or setting AlertDialogData's moveState to ROOM_SAVED. The helper is being renamed to dismiss/show, so every caller has to move to the new names. Otherwise the build breaks. In this file that only means swapping the two dismiss calls. The ordering stays as it is, because the comment relies on the state being set before navigation.

A thin deprecated alias would avoid touching callers, but it would leave two names for the same thing. Renaming at every call site is cleaner. Other call sites across the project need the same rename, including showProgress and the listeners and activities that dismiss on destroy. Some of them also pick up EventBus import path changes. I still need to confirm that nothing else uses the old names. Tests should check that both handlers still dismiss the progress dialog and that moveState becomes ROOM_SAVED.